When the SOS listener service gets a second start command, or a profile update that carries the phone, name and server, it opens another socket to the alert server. The phone then registers twice and holds duplicate connections. It should keep exactly one live connection.

Right now connect() builds a fresh WebSocket every time it runs and overwrites the webSocket field without checking for one that is already open. A repeated startCommand or an ACTION_UPDATE_PROFILE intent probably reaches connect() again, so the old socket stays open and the server sees a second registration. There is a second problem: the listener's onFailure and onClosed reset connected and schedule a reconnect no matter which socket fired. A stale socket closing late could therefore set off yet another connect. My fix is to return early from connect() while webSocket is non-null. In onFailure and onClosed I ignore any callback whose ws isn't the current socket, and otherwise I null the field before scheduling the reconnect so that reconnecting still works. OkHttp delivers these callbacks on its own thread, so I make the field volatile.

A test should start the service, wait for registration, then send another start and a profile update carrying the phone. After the looper idles, the server's registration count should be 2. I still need to look at how the update path handles a changed server or phone. With this guard, a profile update probably can't switch servers unless that path clears the socket first.